Several screens and services call project helpers through an unclear class, MediaBrowserCompatApi21, imported from a support-library package it does not belong to. Its members have names like a_2.c_9, a_2.a and a_14, which say nothing about what they do. I want these call sites to go through a clearly named helper location with descriptive method names, so readers can tell what each check does without tracing into it.

Today the login screen calls MediaBrowserCompatApi21.a_2.c_9 to decide whether the "cena" string and the user's local id are usable. It also calls a_2.a with a colour and 0.1f to pick the snackbar action colour. Other files reuse the same class. There, c_9 guards message ids, URLs, JSON and image text. a_2.a(friend) returns a message query, a_2.a_22 an events reference, and a_2.a_14 the Banco database. Because of the names, some comments in those files talk about "rejected by c_9", which tells a reader nothing.

I'll point every caller at Helpers.Common in app.util with names that describe intent: hasText, darken, messagesRef, eventsRef and database. The names depend on arguments and use, so a_2.a splits into darken for the colour case and messagesRef for the friend case. I'm keeping the behaviour identical, with the same arguments and the same conditions, and only rewording the comments that cite c_9. A wrapper around the old class would keep the misleading import alive, so I'd rather move everything over at once. The other callers, and any not yet found, need the same import swap, and I need to confirm that nothing still imports the old class before removing it. Tests should pin down hasText for null, empty and non-empty input, and check that darken with 0.1f gives the same colour the old call did.